A timed login job keeps firing after it should stop. When a run starts a new login that takes its place, or the account logs out, the old job still reschedules itself. Repeated logins should end once the job is no longer current. Otherwise stray "auto login" attempts keep running after logout.

Today `LoginTask.run()` calls `execute()` and then always reposts itself on `handler`, after `Math.max(1, getNextLoginInterval())` minutes. The login that `execute()` starts probably registers a new task under the same `name` in `LoginTaskRegistry`, and that replaces this one. Any cancel that removes callbacks while `run()` is still running can't catch the repost, because the repost happens afterwards. So a replaced task keeps a second chain of logins going, and after a logout a timed login can still come back.

Instead of trying to cancel harder from outside, I let the task decide for itself after `execute()` returns. It reposts only if the registry's `getTask(name)` still returns this same instance. That check also covers the cases where the entry was removed or is null, so the old chain just ends. The class comment should say a task now ends when it is replaced, too. The test should log out, clear the log, and advance the looper by 60 minutes. It should then assert that no "auto login" message appears.